The hand-written view binding classes for the FAQ question screen, the FAQ category screen, the settings activity and several dialogs look up their child views through a project-local helper in the `views` package. The ViewBinding library already provides the same lookup. Keeping a parallel copy means two implementations to maintain, and the helper's entry points have drifted: some classes call one method and others call another. I want every one of these bindings to use the standard library lookup, with no change in behaviour: the same views bound, the same missing-view failure, and the same casts.

Right now FaqQuestionBinding imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for svAnswerContainer, toolbar, tvAnswer, tvGetSupport, tvTitle and tvToolbarTitle. Each result is cast to its concrete type, NestedScrollView, Toolbar or TextView. A null result breaks out of the `missingId` block with `id` still set to the view that failed. The sibling bindings follow the same pattern. DialogNoteBinding calls a differently named `ViewFinder.findChildView`, and DpCommentDialogBinding assigns the results without explicit casts, which suggests a generic method. So the local helper is inconsistent across its callers.

I'm switching every call site to `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same (View, int) shape. That makes it a drop-in swap: one import and the method qualifier per lookup, plus the method name at DialogNoteBinding's `findChildView` calls. The alternative the code hints at is to tidy up `ViewFinder` itself by unifying `findChildView` and `findChildViewById`. That still leaves a private duplicate of a library routine, so I'd rather delete the dependency. The explicit casts stay. The comments about a plain ScrollView or a platform Toolbar failing the cast still hold, because the cast is independent of who performs the lookup. The null-then-break flow is also untouched, so the missing-view error keeps naming the same resource.

The main semantic risk is the DialogNoteBinding calls. `findChildView` might not search the same way the library's `findChildViewById` does, so I should check that helper before assuming the two are equivalent. The viewbinding artifact also has to be on the module's classpath. Once nothing imports `ViewFinder`, it can probably be removed, but other files still need a look first. A test should inflate each layout and assert that bind returns non-null fields. It should also confirm that a layout missing one ID still fails, with that ID's resource name in the error.